On the Zenri No mode start screen, the button that starts the selected career lives in the binding and in the activity under the name "retire player." The code calls it `btnRetirePlayer`, the local variable and click listener are named for retiring, and the comments describe a "retire button." None of this matches what the button does. Its own accessor, `getTvStart`, says it starts the selected career once a save is picked. The misleading name makes the setup and resume logic hard to follow. The button should be named for starting a career everywhere it appears, with no change in behaviour.

Today `ZenriNoModeStartActivity` looks up view 2131364232 when it builds the binding. It stores that view in a local called `btnRetirePlayer` and then assigns it to `created.btnRetirePlayer`. During setup it disables that view and attaches a `ZenriNoStartClickListener` with argument 4, held in a variable named `retireListener`. A comment explains that the listener only fires after the button is enabled. In `onResume` the same view is disabled again and given background resource 2131231016, and saved careers are reloaded through `CareerSaveRepository.loadCareers`. The binding's `getTvStart` returns this field and describes it as the button that starts the selected career, enabled once a save is picked. The "retire" name plainly does not fit.

I rename it in place to `btnStartCareer` and leave `getTvStart` as it is. A few call sites probably use `getTvStart`, and routing every access in the activity through the accessor would be a larger change. The real problem is the field name itself, because other code also writes to it directly. The local variable becomes `btnStartCareer` and the listener variable becomes `startCareerListener`. The comments near the listener and at the top of `onResume` say "start-career" or "start button" instead of "retire." The view id, the enabled flag, the background resource and the listener argument 4 all stay exactly as they are.

The field is public on `ZenriNoStartBinding`, so every writer has to change together. `CupStatisticsActivity` fills the same binding slots with its own views and assigns `detailView` to this field. It needs the new name. The binding's doc comment lists the slot as the third-places sort header under the old name, so that comment needs the new name too. I should still search the project for any other reads of `btnRetirePlayer`, since a stale reference would only fail at compile time.

The one edge case is the cup statistics screen. It reuses the slot for something unrelated to starting a career, so the new name reads oddly there. The comment already maps the slot names to that screen's own meanings, and that mapping stays intact under the new name.

This is a pure rename, so a compile check is most of the test. Beyond that, a test should confirm two things. On the start screen, the button is disabled with the expected background after `onResume`, and it only starts a career once it is enabled. On the cup statistics screen, the fourth sort header still responds as it did before.